If reading or writing phone contacts throws partway through, the background thread never releases the shared lock. Every later read or write then blocks forever. The query cursor used to read contacts is also never closed, on success or on failure, so it leaks. The lock should always be released and the cursor always closed, whatever happens inside the work.

The read path and the write path each start a thread. Each one calls reentantLock.lock(), does its work, calls the delegate's finish method, and only then calls unlock(). If getPhoneContacts, the saving step, or the delegate callback throws, unlock() is skipped. The lock stays held by a thread that has already died. Every later caller of lock() then waits forever, because no other thread can release a ReentrantLock. Separately, getPhoneContacts loops over phoneCursor and never calls close(), even when it finishes normally. That leaks the cursor on every read.

The fix is the standard one: wrap the locked section in try/finally, with unlock() in the finally block. I keep lock() outside the try so a failed acquire never leads to an unlock. For the cursor, the method already returns early when phoneCursor is null, so I put try/finally around the while loop only and close in the finally. The log line and return stay after it. A test should make getPhoneContacts or the delegate throw and check that a second read still gets the lock. It should also check that the cursor is closed after both normal and failed reads.